The Robolectric tests keep their view-lookup helpers in the wrong places. ScreensTest declares static helpers for reading a TextView's text, finding the search-result list, building a list row and opening a screen from the navigation drawer. RoutingTest reaches into ScreensTest to use them. MapScreenTest carries its own copy of the text helper for info windows. One test class depending on another is fragile, and the duplication invites drift. These helpers should live alongside the other shared test utilities. Every test class should use that single copy, and test behaviour should stay exactly the same.

Today ScreensTest holds four package-private static helpers. text(View, int) casts the found view to a TextView and returns its text as a string. list(Activity) looks up R.id.display_search_results_list. row(ListView, int) asks the adapter for the view at a position. openFromDrawer performs a menu action on R.id.nav_view's menu and then hands off to TestSupport.startNext. RoutingTest calls these as ScreensTest.openFromDrawer, ScreensTest.list and ScreensTest.row. MapScreenTest has a private text(InfoWindow, int) that does the same TextView read through window.getView().

The problem is where they live, not what they do. ScreensTest is a test class, and RoutingTest importing helpers from it ties the two together. Moving or renaming ScreensTest would break routing tests for no good reason. TestSupport already exists as a final utility class, and it holds the shared setup: startMain, startNext, resetSingletons, tap. These helpers belong in it. openFromDrawer already delegates to TestSupport.startNext, which shows it was always a support routine.

I'll move text, list, row and openFromDrawer into TestSupport unchanged in behaviour. Their signatures will use Activity, which TestSupport probably already imports since startNext is generic over activity types; I'll check. TestSupport will need imports for View, ListView, TextView and NavigationView. ScreensTest then drops its NavigationView import along with the helper bodies. It still uses TextView, ListView and View directly in its tests, so I'll leave those imports alone. I'll call every helper with the TestSupport. prefix rather than a static import, to match how the file already calls TestSupport.startMain and TestSupport.startNext.

For MapScreenTest I could keep an InfoWindow overload, but that would put osmdroid types into TestSupport for one caller. It's simpler to delete the private helper and call TestSupport.text(window.getView(), id) at each site. openWindow() is called inline in one loop, so that becomes openWindow().getView(). The behaviour is identical because the old helper did exactly that. Once the helper is gone, MapScreenTest may no longer use TextView. I need to check whether that import becomes unused; ImageView is still needed for the accessibility icon check.

There's one edge case. text() dereferences the found view unconditionally, so a missing id still fails with a NullPointerException, as before. Nothing about the failure modes changes. The alert dialog checks call text() with android.R.id.message and the appcompat R.id.alertTitle, and those keep working because text takes any View.

No new test is needed, since this is a pure refactor. The existing suites are the check. The search counts and result strings, the drawer-opened building and institution lists, the help dialogs, the imprint version text, the map bubbles and the routing list clicks should all pass exactly as before. I'll also make sure nothing else in the package still refers to ScreensTest.list, row or openFromDrawer, and that the package compiles.